The player screen's field and variable names do not match what they hold, which makes the playback setup hard to follow and easy to break. The field called dataSourceFactory actually holds the bandwidth meter. The field called mediaSourceFactory holds the factory that the video source reads from. The stream address is still called vlcUrl, though nothing here involves VLC. The names should say what each thing is, so that anyone reading or changing playback can trust them. Playback behaviour should stay exactly as it is.

In PlayActivity, onCreate assigns a new k() to the field named dataSourceFactory. That object is then cast to u and passed as the last argument when building the m object, which is stored in mediaSourceFactory. In initializePlayer the same k instance goes into the track-selection factory (b.a.b.a.d0.a_2.a_3), and mediaSourceFactory goes into the h video source together with the parsed URL. The type and class names are unclear, but the way the values are used is clear. The first object feeds both the track selector and the data source, so it behaves as the bandwidth meter. The m object is what the video source reads from, so it is the data source factory. The current names are swapped one step, and vlcUrl is a leftover name for the "url" intent extra.

I plan a pure rename. The first field becomes bandwidthMeter, the second becomes dataSourceFactory, and the local vlcUrl becomes streamUrl. The comments that mention vlcUrl get the new name too. I won't change the field types, the cast to u, or the order of construction. The comment says the player, track selector and source are built in that order, and that order is part of the documented behaviour. Other screens are getting the same kind of local renames, such as intent, appNameTab and loadedConfig, so this matches that effort.

Because dataSourceFactory is reused as a name for a different field, every reference needs checking so none still points at the meter. That means the track-selection factory argument, the cast inside the m constructor, and the h constructor. Both fields are private, though other members of this class still need a look. No test should notice a difference: a stream passed through the "url" extra should start playing as before.